When a search such as "塔防" falls back to the results from our own servers, the result rows do not each show the right download count for their own app. Every row should show its app's count, such as "12.0万次下载", so users can compare the results.

The search for "塔防" runs from the head search icon and lands on a SingleResultAdapter with two rows from our own servers. The download-count field on those rows, home_item_app_down_count_tv, probably does not take its value from the AppInfo at that row's position. It may reuse the first app's value, leave a stale value on a recycled view, or never set the field on this path. I still need to read the adapter's getView to find which. The fix belongs there: format each row's count from that row's own app, and not from shared state or the header.

The test searches, waits for the adapter to hold two rows, and lays the list out tall enough that both rows are built. It then reads the two children just past the header views and checks that the first shows "12.0万次下载" and the second "12.8万次下载". Two different expected values pin the bug directly. If one value were copied to both rows, or the field were left empty, the test would fail.